The view-binding classes for the about-us screen and its sibling fragment screens look up their child views through R.ViewIds rather than the standard R.id resource class. These classes should refer to view IDs in the standard way, so the screens bind correctly against the module's generated resources and stay consistent with how the rest of the project references view IDs.

In FragmentAboutUsBinding's bind, each lookup assigns id from R.ViewIds (iv_back, top_bar, tv_privacy, tv_refund, tv_terms, tv_version). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. The lookup logic is fine. The problem is only where the IDs come from. Android's generated resource class exposes view IDs under R.id. R.ViewIds is an unclear nested name, and the module's resources should probably be addressed as R.id. I am switching each reference to R.id.<name> and keeping the names, the order and the break-on-first-missing flow exactly as they are. The order still decides which ID gets reported when several views are missing, and the unchecked cast behaviour stays the same.

The same substitution is needed in the FAQ, language, FF program, add-FF, traveler list and edit profile bindings. The traveler list binding imports ViewIds directly, so that import goes, and its references become R.id, including tvAdd and empty_layout. Other binding classes still need a search for any remaining ViewIds use. A test should inflate each layout and confirm that bind succeeds and that a layout missing a view reports that view's ID name.